Subclasses of CashMvpFragment give its type arguments inconsistently. Some pass presenter and view types, others a binding, in varying order and number, and some declare CashBaseFragment with no type argument at all. Every screen should declare its base class the same way, keyed on its view-binding type, and the whole family should compile.

This fragment currently extends CashMvpFragment<MyPayeesNavigatorPresenter, PayeesNavigatorView> while passing CashDashboardNavigatorBinding::inflate to the constructor. So the type arguments don't match what it actually hands the base class. Its showChildFragment helper also takes CashBaseFragment<*, *>. Across the other screens the argument lists are a jumble, and no single base signature could accept all of them. The one thing every subclass supplies is a binding inflater, so I'm making the binding the sole type parameter. The presenter and view types don't need to live in the base generics here.

In this file that means CashMvpFragment<CashDashboardNavigatorBinding> and CashBaseFragment<*> in showChildFragment. The isAdded guard stays untouched. The same one-argument form goes in every other subclass. Activities' createInitialFragment return types and the newInstance factories become CashBaseFragment<*>. Any remaining raw or two-argument uses still need a sweep. The real check is a full compile, and it's worth confirming each fragment still inflates the binding it names.